Several list screens carry field names copied from other screens. In MyreprotdangersActivity the presenter and adapter fields are named mychargedangersPersenter and mychargedangersAdapter, as if this were the "my charged dangers" screen. PostActivity and PostActivityTwo name their post presenter, adapter and form after dangers, and GangWeiActivity calls its post-list adapter homeTwoAdapter. Anyone reading or searching the code is pointed at the wrong screen and may fix the wrong class. The fields should be named for what each screen actually shows. Runtime behaviour must not change at all.

In MyreprotdangersActivity there are two private fields, mychargedangersPersenter and mychargedangersAdapter, but their types are MyreprotdangersPersenter and MyreprotdangersAdapter. onCreate creates the presenter, creates the adapter with null data and attaches it to recyclerviewMyrepro with an empty view. Both the refresh listener and the load-more listener build a new MyreprotdangersPersenter, store it in that same field and call getDatas with dangerFrom. The success path calls setNewData when page is 1 and addData otherwise. The behaviour is coherent; only the names point at a different screen.

The cause is almost certainly copy-paste from a sibling "my charged dangers" screen. The same pattern shows up in PostActivity and PostActivityTwo, where PostPersenter, PostAdapter and PostFrom sit in fields called dangerPersenter, newDagerAdapter and dangerFrom, and in GangWeiActivity, where a PostListAdapter is held in homeTwoAdapter. I am renaming each field to match its type and screen: myreprotdangersPersenter and myreprotdangersAdapter here, postPersenter, postAdapter and postFrom in the two post screens, and postListAdapter in GangWeiActivity. The GangWeiActivity comment that names the adapter changes with it. I keep the existing "Myreprot" and "Persenter" spellings on purpose. They match the class names, and renaming the classes and the "Persenter" spelling would spread into layouts and other files, which a naming cleanup should not do. I also leave dangerFrom alone in this activity, because it really does hold danger filter data.

Nothing outside each class can depend on these names because the fields are private. The listener bodies are anonymous inner classes that reach the fields through the enclosing instance, so they must be renamed in the same pass. A missed reference would fail to compile rather than quietly bind to something else, so the compiler catches any slip. I am deliberately keeping everything else as it is. That includes each listener replacing the presenter created in onCreate, the order of the setters, the page handling and the empty-view setup. Changing any of that belongs in a separate change, not in a rename.

Across the other screens, PostActivity also builds a fresh presenter per request. PostActivityTwo reuses one presenter and sends userFlag 1, placeId 0 and deptFlag 0 on each call. These differences stay; only the identifiers move. I will also search the project for remaining uses of the old names in these classes, for example in onSuccess, onDestroy or item-click handlers further down each file. Those probably exist and need the same rename.

No new test is needed for behaviour. What should hold is that the project compiles and that the first refresh on each of the three paged screens still replaces the list. A load-more should still append, and the empty layout should still show before data arrives. A quick manual pass over the four screens, doing one refresh and one load-more on each of the three paged screens, confirms that nothing changed beyond the names.